When a call screen class is set, opening the phone intent activity does nothing visible: it just finishes and never brings the call screen back. Tapping into the app during a call should return the user to the existing call screen, brought to the front without creating a duplicate.

In PhoneIntentActivity, the first branch checks callScreenClass. It wins over the sign-in and SipPhoneService checks. Today it builds an Intent for that class and sets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_REORDER_TO_FRONT. But it never calls startActivity, so the intent is thrown away and the activity just closes. The code's own comment says as much. The fix is simply to start that intent. The flags are already the right ones: REORDER_TO_FRONT moves an existing call screen up rather than stacking a new one, and SINGLE_TOP avoids a duplicate if it is already on top. I leave the branch order alone, so a set call screen still takes priority over the dialpad path.

A Robolectric test should open this activity while a call screen class is set and assert that the next started activity is that class and carries both flags. The ConnectedActivity view lookup probably matters because the returning screen needs its main view, but it still needs a look.